Several Swing panels pass raw integers to layout, label, font, scroll-pane and cursor calls. Examples are 0 for a centred label or an X-axis BoxLayout, 1 for bold or Y-axis, and 20/31 for scroll-bar policies. Readers have to decode these from memory or from comments written next to them, and a wrong number goes unnoticed. The calls should read by their meaning, so the code explains itself without translation comments. Behaviour must stay exactly the same.

In the wood-species frame, the title label is built with alignment 0 and its font with style 1 and size 40. The side-by-side species panel uses BoxLayout axis 0, and stackPanels uses axis 1. Comments next to some of these calls spell out what the numbers mean. The same habit appears in the species group panel, the mixed-SKU view and the pallet style panel. In those files the numbers cover FlowLayout 0, scroll-bar policies 20, 30 and 31, and Cursor.getPredefinedCursor(0). I plan to swap each number for the named constant with the same value: JLabel.CENTER, BoxLayout.X_AXIS and Y_AXIS, FlowLayout.LEFT, the JScrollPane policy constants and Cursor.DEFAULT_CURSOR. For the font style I will use FontFactory.BOLD, which probably needs a look to confirm it exists and equals 1. Once the names speak for themselves, I can drop the comments that only translated the numbers. Comments that carry real intent stay, such as the one saying the two stacks sit next to each other.

The main risk is picking a constant whose value differs from the literal. For example, 31 is HORIZONTAL_SCROLLBAR_NEVER, not AS_NEEDED, in the mixed-SKU panel, while 30 is AS_NEEDED in the style panel. I will check each mapping against the JDK values rather than against the old comments. Because the rendered output should be identical, any test only needs to confirm that the layouts' axes, the label alignments, the font style and the scroll policies equal the expected constants.